The database task returns its own empty-result object for kinds that produce nothing, and it decodes the stored sync status text through three separate per-table converters for accounts, categories and budgets. Kotlin callers and the coroutine plumbing around the DAOs expect the standard Kotlin Unit value, and every table stores the same status strings. I want the no-value kinds to return Unit, the defaulting constructor to take the standard Kotlin marker type, and every table's sync status to be read through one shared decoder. That way results compare as expected and the status mapping cannot drift between tables.

Today `DatabaseTask.execute` switches on `kind`. Kinds 0, 1, 14, 15, 17, 18 and 28 ignore their input and return `EmptyResult.INSTANCE`. Kinds 9, 13, 16 and 24 also end with `EmptyResult.INSTANCE` after null-checking a `Long`, writing two values into a `ValueSink`, running an `Action`, or resetting a `PropertyReceiver`. The many query branches build `SyncStatus` values in three different ways: `AccountConverters.toSyncStatus` for accounts, `CategoryConverters.toSyncStatus` for categories (including `readCategories`), and `BudgetConverters.toSyncStatus` for budgets. The second constructor takes a `ConstructorMarker` that it never reads.

The neighbouring code is moving onto standard Kotlin types. `SyncStatusCodec` now implements `BudgetDao`, its `load` compares against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and it returns `Unit.INSTANCE`. `RoomQueryTask` and the new soft-delete task also return `Unit.INSTANCE`. If this task keeps returning a private empty object, any Kotlin caller typed to `Unit`, or any identity check against `Unit.INSTANCE`, sees a different value. So every empty return in this class becomes `Unit.INSTANCE`, and the marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The constructor still ignores the marker and only stores `kind`.

For sync status I am not keeping three converters. The text stored in every table is the same enum wire form. `SyncStatusCodec` already has `fromWire`, and `toWire` is its counterpart, which `SyncMetadata.bind` and the soft-delete task use. Reading through `fromWire` everywhere means one mapping for reads and writes. I am not folding the per-row column reads into `SyncMetadata.read`. That is a bigger restructuring of each branch, and I want this step to change only which decoder runs, not how rows are walked.

There are edge cases in the decoder swap. `fromWire` throws on a null string before reaching its switch. Unknown or differently cased strings go to `ErrorReporter.throwIllegalArgument` with a "Can't convert value to enum, unknown value: " message. I still need to check that the old per-table converters behaved the same way on null, unknown and case-mismatched text. If one of them was more lenient, existing rows could now fail to load. The change from `EmptyResult` to `Unit` matters wherever a caller compares the result by identity with `EmptyResult.INSTANCE`, so those call sites need a search. Kind 10 keeps its lack of a null check, and kind 9 still only null-checks its `Long`.

Some other things move together. Any place that builds `DatabaseTask` through the two-argument constructor has to pass a `DefaultConstructorMarker`. The converter classes may become unused once every reader goes through the codec. Some comments still name the old types: the one claiming accounts, categories and budgets use separate converters, and the kind 16 note mentioning `EmptyResult`. They need a look so they stop describing the old behaviour. Whether `EmptyResult` can go away entirely depends on its remaining users elsewhere.

A test should run every no-value kind (0, 1, 9, 13, 14, 15, 16, 17, 18, 24 and 28) with suitable input and assert the result is the same object as `Unit.INSTANCE`. For each table read (accounts, active and ordered accounts, budgets, active and remaining budgets, categories and active categories), it should store each `SyncStatus` via `toWire` and read it back to the same value. It should also pin down that an unknown status string fails with the illegal-argument error rather than returning null.